The scan callback class uses "fish" where it means "finish". It has a MESSAGE_WHAT_FISH constant, an isFished flag and a handleFishProcess method, and the comment in the handler repeats the misspelling. Anyone reading the finish-phase logic has to translate the names in their head, and searching for "finish" does not find the code that drains the remaining items before onScanFinished. Please rename these private members and fix the comment so they read as "finish". Nothing about how the callback behaves should change, because subclasses and callers depend on its timing.

The handler on the main looper first skips a message while count is still positive. It then branches on the boolean flag, not on the message's what, to pick either the add step or the finish step. The finish step fires from onScanFinished, which sets the flag and sends the finish message. It is also re-queued from the add step once the flag is set. In 10 ms steps it drains rubbishEntities in portions of size divided by (101 - process) until process passes 100. All three finish-phase identifiers, the constant, the flag and the method, carry the typo "fish", and so does the comment explaining that the flag picks the mode.

This is a rename only. The constant and the method are declared private, inside the companion object and the class, and the flag is a private var. So the compiler confines every use to this file and the rename cannot break subclasses. I keep the constant's value at 1 so MESSAGE_WHAT_ADD and the finish message stay distinct. Nothing else moves: the early return on positive count, the `process <= 100` bound, the divisor, and the 10 ms re-post all stay as they are. The public overrides, such as onScanFinished and onScanError, keep their names. I don't rename any other oddly named variable here, so the task stays a clean spelling fix.

Since behaviour is meant to be identical, no new test is strictly needed. A useful check would pin down the ordering: after onScanFinished, every queued entity reaches onRubbishFound before the final finished callback. Any misplaced rename would most likely be a compile error rather than a silent change, because all three identifiers are referenced by name throughout the file.